An editor app can pass bad settings to the handwriting IME, either in the connection string or later in a set-properties command. Examples are an unknown input mode, a filter name we don't recognise, a non-numeric delay, or an out-of-range pen index. The IME should ignore these and keep its current state. Nothing pins this down yet, so a regression would go unnoticed.

Apps configure the IME in two ways. One is the query part of the client string passed to startClient (ver, input_mode, filter, acs_delay, stroke_input). The other is appPrivateCommand with the set_properties action and a Bundle. The existing tests cover values that make sense. I want one test that feeds only nonsense and checks that nothing moves. The inputs are input_mode=ink, filter=greek and acs_delay=soon at startup. Then, for an app that declared stroke_input=false, a request for stroke mode, plus the unknown filter again and cur_pen_index 9. A stroke request from a no-stroke app is the sneaky case, because "stroke" is a valid word but not valid for this client.

The test asserts that getInputMode stays INPUT_MODE_TEXT and getPrefs().getFilter("en_US") stays 0 after the startup string and again after the command, and that getCurrentPenIndex stays 0 after the command. Ending with ime.writeLo(40) probably shows that input still works afterwards, not just that the getters are unchanged. If any of these assertions fails, the parsing code needs a look to reject such values rather than the test being loosened. I'm adding this as a test rather than a change to the parsing code, because the point is to pin down the behaviour.